Stock, portfolio, ranking and price-quote query classes only declare themselves as generic operations, not as queries. So they can't be run through the Apollo client's query path, and the data source can't return non-null Data and throw on failure. They should be proper queries.

StockRankingPositionPublicQuery currently implements Operation<StockRankingPositionPublicQuery.Data>, and its Data implements Operation.Data. Apollo's query entry point probably requires Query<D>, so a bare Operation can't go through it. That is likely why the data source still hands back nullable Data instead of throwing on a failed call. The sibling classes (StockPublicQuery, StockQuery, PortfolioQuery, PositionRankingQuery, PriceQuoteQuery) have the same problem and need the same fix. The AppDataSource interface and its doc comment move to non-null return types at the same time, and its implementations still need a look.

The obvious move is to import Query and use it. But the file already imports io.sysadex.shared.type.Query, the schema's root type, so a plain Query would clash. I'll write com.apollographql.apollo3.api.Query and Query.Data fully qualified instead, and drop the now-unused Operation import. id() and document() stay as they are. A test should check that each class is a Query and its Data a Query.Data, so it can be executed as a query.